On first launch, when neither storage permission has been granted, the app does not ask for write access at startup. It only asks for it after the user answers the read-access prompt. This makes write access depend on how the read prompt turns out. Whenever write access is missing at startup, the app should ask for it directly, and each answer should be handled on its own.

Right now the startup check asks for WRITE_EXTERNAL_STORAGE only when it is denied and mStorageReadPermission is already true. The comment says this is because only one prompt can be pending at a time. When read is also missing, the write request moves into onRequestPermissionsResult. After the PERMISSION_READ_REQUEST_CODE branch has either set up the list or shown the storage_read_permission_not_granted toast, that handler checks for write and requests it there. So write access is only asked for through the read result path, and the handler mixes read and write concerns. I want the startup check to drop the mStorageReadPermission condition, so write is requested whenever it is denied. I also want to delete the chained request from the read result handler, so write is not requested twice. The comment needs to say that the two prompts go out back to back and come back under separate request codes.

The main edge case is whether two back-to-back requestPermissions calls really produce two results on the API levels we support. I believe they do, but it needs checking on a device. I also need to confirm that a PERMISSION_WRITE_REQUEST_CODE branch exists in onRequestPermissionsResult and handles its own result. A test should cover four cases. With both permissions denied, both prompts appear and each result goes to its own branch. With only write denied, only the write prompt appears. With write granted, no write prompt appears. And answering the read prompt never triggers another write request.